Two test classes each have their own helper for reading the name of the song the player is on. They disagree: the one in BrowseTest crashes when nothing is playing, while the one in ContentPagesTest returns null. I want one shared helper that behaves the same in every test.

At present ContentPagesTest has a static current() that asks QuadaTorApplication.getPlaylistManager() for the current track and returns null when there is none. BrowseTest has a private currentSong() that dereferences getCurrentTrack() directly, so it throws if no track is set. That matters in polling code. A waitFor condition that runs before playback starts should just come back false, and it should not fail with a NullPointerException.

Both classes extend AppTest, so I am moving a single protected static currentSong() there and keeping the null-tolerant behaviour. AppTest needs imports for QuadaTorApplication and PlaylistTrack. I am keeping the BrowseTest name, so its callers probably stay unchanged. I delete both local copies and switch ContentPagesTest's waitFor lambdas from current() to currentSong(). Comparing with "Dusty Highway".equals(...) already handles a null result. Any imports left unused in the two subclasses still need a check.